Two tests in AccessJobsTest, one removing an access card and one removing a face, look up their remove button by a layout view ID. That ties the tests to how the screens are built, not to what users see. The tests should instead find the remove control by its visible label.

Right now the card-removal test does `card.requireViewById(R.id.tv_remove_access_card).performClick()`, and the face-removal test does the same with `R.id.tv_remove`. Both tests fail if those screens rename or replace their views, even when the "remove" action still appears and works. The rest of the face flow does not depend on a particular view, but the card flow confirms its dialog through `R.id.dialog_ok`. It confirms the dialog, waits for the activity to finish, and checks the store entry is gone. So in the face flow the only fragile part is how the button gets found.

I'll change both lookups to `Host.click` on the activity's `window.decorView`, passing the localized strings `R.string.remove_access_card` and `R.string.remove`. I need to check that `Host.click` searches the view tree by text and clicks what it finds. I also need to check that each label appears only once on its screen. "Remove" is short and could probably match another view. The dialog handling and the assertions stay as they are.